The chat list fragment calls RxJava, greenDAO and SmartRefreshLayout through short, unclear member names such as `Observable.a`, `Status.b(-1)`, `build.c()`, `.b(Schedulers.b())`, `io.a.f.a_2` and `taSmartRefreshLayout.c(false)`. These probably do not match the public APIs of those libraries, so the code is hard to read and likely fails to build against them. The loading query, the threading and the refresh-layout setup should go through each library's documented methods. The behaviour must not change. The chat box list activity and other screens with the same calls need the same treatment.

`loadChatBoxes` builds an observable around a greenDAO query. The query drops chat boxes whose status is -1 and sorts the rest by status and then by update time. The emitter sums the unread count, which it resets first so reloads don't accumulate. It then emits the list and completes, and the result is handed to `onChatBoxesLoaded` on the main thread. `initViews` turns off refresh and load-more on the SmartRefreshLayout. Deleting a chat box wraps its id in a list and calls `ChatboxSocketApi.removeChatboxes`. All of this goes through names like `Observable.a`, `.b(...)`, `.a(...)`, `.c()` and an anonymous `io.a.f.a_2`. It is unclear what these resolve to, and they probably don't exist on the libraries as published.

The fix is to name each call by its public API. `Observable.create` builds the observable. On the query builder I use `queryBuilder`, `where` with `notEq(-1)`, `orderDesc` on `Status` and `Update_time`, and `list()`. For threading I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the subscriber becomes a `DisposableObserver`. The refresh layout gets `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The socket removal chain uses the same `subscribeOn`/`observeOn` pair.

I could add a thin wrapper or helper around the schedulers, but that adds a new layer while the readability problem is really at each call site. Plain library calls are what any reader of these libraries expects. The `.build()` call before `list()` is redundant because `list()` builds the query itself. I leave it alone to keep this change limited to naming.

The main risk is picking the wrong method for an ambiguous short name. Choosing ascending instead of descending order, or `eq` instead of `notEq`, would silently change which chats appear and in what order. The chat box list activity has the same query with `FilterKey` and `SortKey` and the same scheduler chain, so I map both screens consistently. `UserFollowsActivity` uses the same scheduler and refresh-layout calls and `ImMessageThread` the same scheduler calls, and both need matching updates, and the imports in each file have to follow. The `(Disposable)` cast on the `removeChatboxes` subscription stays.

A test should check several things:
- Status -1 rows are excluded.
- The order is status descending, then update time descending.
- `unreadCount` equals the sum for a single load and does not grow across repeated loads.
- Results arrive on the main thread.
- After `initViews`, the refresh layout has both refresh and load-more disabled.